In PermissionApply, the permission-result handling compares grant results against the bare value -1. The first-run check opens its preferences with the bare mode 0. Comments are the only thing explaining these numbers, and the Activity parameter is misleadingly named mContext. This is a readability cleanup with no change in behavior: the code should use the named Android platform constants and a clear parameter name.

The loop over grantResults treats a value of -1 as a denial, with a comment noting that this is PackageManager.PERMISSION_DENIED. isAppFirstRun calls getSharedPreferences with mode 0, with a comment saying that is MODE_PRIVATE. The comments exist only because the literals are opaque. Comparing against PackageManager.PERMISSION_DENIED and passing Context.MODE_PRIVATE makes both lines say what they mean, so the comments can go. Those constants have those exact values, so behavior is identical. I could instead check for anything other than PERMISSION_GRANTED, but that would quietly change the condition, which is beyond a cleanup. PackageManager is probably already imported in this file; Context is not, so it needs an import.

The isAppFirstRun parameter is typed Activity but called mContext. The m prefix suggests a field, and "Context" hides the actual type, so I'll rename it to activity. Its only use is the getSharedPreferences call, so no caller is affected. No new test is needed beyond confirming that denial handling and the first-run flag behave as before.